Purging the logs for a chosen date range leaves some rows behind. Entries stamped exactly at midnight on the first day, or at 23:59:59 on the last day, survive the purge, so the range is not cleared as the user asked. When the purge fails partway, the user still sees the normal "finished in …" message and has no way to know that nothing was compacted. Rows stamped on either end day should go too. A failed purge should show an error message instead of the timing message. The purge should also stop leaving database handles open.

The run method of PurgeThread deletes from firewall, ips, av, spam, webfilter and event in turn, then issues "checkpoint defrag". Each delete binds dateRange[0] plus " 00:00:00" and dateRange[1] plus " 23:59:59", but the conditions are timestamp > ? and timestamp < ?. Both bounds are strict, so a row stamped exactly at either bound is kept. The comment even says so. The user picks whole days, so those rows belong to the range and should be deleted. I'm changing all six conditions to >= and <=, so both bounds include their end rows. I could write BETWEEN instead, but it means the same thing, and keeping the existing comparison form makes each edit small and easy to check. Another option is to compare against the next day's midnight with <, which would also catch sub-second stamps after 23:59:59. I'd rather not change how the bound strings are built here. How timestamps are stored probably decides whether that matters, and it still needs a look.

The same PreparedStatement variable is reused for every table. Each earlier statement is simply replaced, never closed, so it lingers until the driver or the garbage collector gets to it. I'll close each one right after its executeUpdate. The checkpoint Statement is already closed. The event statement sits in a stretch I'm not touching, so I need to check whether it is closed before the checkpoint runs. The connection is never closed either. I'll close it in a finally block with its own swallowed exception. That covers a failed delete, and it also covers a connection that never opened properly and might be null, since the close call would then throw and be ignored.

The user-facing bug is that the dialog after the try/catch always shows UI1106 with the elapsed time as an INFORMATION_MESSAGE. A comment notes this happens even on failure. The catch only prints "Err purge database!" to stdout, which a desktop user never sees. I'll add a purged flag that is set only after the checkpoint succeeds, and branch on it. On success the timing message stays as it is. On failure I'll show a new bundle key, UI1118, under the same UI1107 title with ERROR_MESSAGE. I could show the error straight from the catch block instead, but then the progress dialog would still be visible behind it, and the message logic would sit in two places. With the flag, hiding and disposing the dialog happens once, in the same order. I'll update the javadoc so it says the end message reports the failure.

UI1118 has to exist in every message bundle, or getString will throw at the worst possible moment. I'll check all the locale files and add the text there. The setVisible and dispose calls must still run on the error path, which the flag arrangement keeps.

Elsewhere, DateRangeDialog can now hand back a null start or end date when the user presses OK without choosing one. A null there would turn into a "null 00:00:00" bound. Whoever launches PurgeThread probably has to reject that before the thread starts, and I still need to look at that caller.

A test should insert rows at exactly the first day's 00:00:00 and the last day's 23:59:59 in each of the six tables, plus rows just outside the range. It should then check that only the in-range rows are gone. A second case should force a failure, for example a missing table, and check that the error message appears instead of the timing message and that the connection ends up closed.